On the order confirmation page a member can pick one of their coupons, and the page already shows the sum less that coupon. Placing the order does not yet honour it: the order should be charged that reduced amount and the coupon should be used up, so it is no longer offered as usable afterwards.

The coupon picker test already checks the confirmation page after a coupon is chosen. It shows "¥20已用", "-¥20" and an order total of ¥99.80 in orderMoneyTv. It stops there, so nothing checks what happens when orderBtn is pressed. The pay step probably still gets the undiscounted sum, and the server side probably never marks the coupon as spent. I need to look at the order submission path and carry the chosen coupon through. The amount should come from the server's pricing of that coupon, not from a total worked out again on the client. The server's order handling should then consume the coupon.

In the test, after the discount is shown, I clear any started activities and click orderBtn. I wait until a next activity is started and assert that its "total" extra is "99.80". I then ask MineHomeEndpoints for the member's usable coupons at the current time and expect exactly one. That pins down that the chosen coupon is gone and the other one is untouched. The separate test for a coupon chosen and then unchosen should keep showing that no coupon is used.